The asset copier logs its failures through an unclear call, com.badlogic.gdx.g.a.a, rather than libGDX's standard application logger. Its error messages should go through Gdx.app.log, like the rest of the project's logging, so the code builds against the normal API and messages reach the usual log output.

When AssetCopier cannot create the parent directory with mkdirs(), or catches an IOException while copying, it logs under the tag "AssetsKit" through com.badlogic.gdx.g.a.a and returns false. It is unclear what that name refers to, and it is probably not part of the public libGDX API, so the file likely fails to build or depends on something nobody should rely on. LevelDatabase has the same pattern under the "GameSqlite" tag and is being converted in the same pass. I will replace each call with com.badlogic.gdx.Gdx.app.log and keep the tag and message text as they are. Here I use the fully qualified name because there are only two calls. LevelDatabase has many calls, so it gets an import instead.

Control flow stays the same: both paths still return false. The comment about the partly written temp file being deleted on the next call stays true. One thing to check is that Gdx.app is set whenever these paths can run, because log would throw if it were null. Probably it is, since the old call also went through a static reference. I still need to search for any remaining uses of the old form in files I have not touched yet. A test should force mkdirs() to fail and force an IOException during the copy. For each case it should check that copyToFile returns false and that "AssetsKit" logs "dir.mkdirs() error!" or "copyToFile error:" followed by the exception message.